When a player advances quickly, the yes/no vote counts fetched from the online database sometimes end up on the wrong question. Two fast swipes can put one question's counts on another. When the question list wraps around near its end, the question that appears gets no counts, and its chart falls back to a made-up share. Both game screens should behave the same: each fetched count must land on the question it was requested for, and after a wrap the fetch must be for the question actually shown. This matters because the chart percentages are supposed to reflect real votes.

Each advance in MainActivity runs the same sequence: increment counter, call setupDatabase, call loadAds, record the id with insertContact, then, if counter+2 is greater than questions.size(), rebuild the list and clear the stored rows, and finally set mainText. It appears four times: the background tap, the swipe handler, onValueSelected and onNothingSelected. setupDatabase requests the node for questions.get(counter).Id with a single-value listener. The reply arrives later on the main thread and writes yesNum and noNum into questions.get(counter) as counter stands at that moment. The existing comment already says this is only correct if nothing changes in between.

There are two faults here. The first is timing. If a second advance happens before the first reply arrives, the first question's counts are written onto the second question, and the second reply then overwrites them. So the second question briefly holds the wrong numbers and the first gets none. The second is ordering. setupDatabase runs before the wrap check. On the advance that triggers a rebuild, it asks for the question at the old position in the old list. That is not the question the player sees afterwards, so the visible one keeps the constructor defaults and setUpGraph uses a random share between min and max.

To fix the timing, I'll have setupDatabase capture the Question object when it makes the request and have the callback write into that object. An alternative would be to record counter and drop replies once it has moved. That would lose counts the player may come back to, and it would still be wrong after a rebuild that leaves counter where it was. Re-looking-up by id in the callback would mean scanning the list on every reply. Capturing the object is the simplest choice and holds either way. If the rebuild probably reuses the same objects, the counts still follow their question to its new position.

To fix the ordering, I'll move the setupDatabase call in all four places to just after the wrap block and before mainText.setText, so it fetches for whatever questions.get(counter) is once the list is settled. loadAds and insertContact stay right after the increment, because the milestone checks in loadAds depend on seeing the incremented counter. The comment above the background tap should be updated to say that setupDatabase now follows the rebuild check. It should keep saying that all four copies must change together.

MainActivity2 has the same pattern with GetDbValue and the same four call sites. It needs the same object capture and the same move, and the sequence described in its comment must be reordered to match.

A test should queue two advances back to back without letting the replies run, then let them run, and check that questions 1 and 2 each hold their own counts. Seeding every stored yes count to equal the question's id makes ownership easy to assert. It should then set counter to questions.size() - 2 so the next swipe trips the wrap. After the swipe, the question at index 0 should hold its own count, on the expectation that the rebuild probably leaves counter at 0. The test should cover both screens. For this, the touch helper needs a variant that dispatches the events without idling, so the replies stay queued.